In the settings screen, the step that resets the stored start index to 32768 for every available EPG does not handle the upper EPGs correctly. When a leg's upper EPG is available, the reset goes into that leg's lower-EPG preference, and the upper EPG's own stored index is never reset. Each of the four EPG positions should have its own start index reset, so that upper and lower data do not mix.

Right now the reset block checks four flags: lowerEpgData.isEpgAvail and upperEpgData.isEpgAvail, for both leftLegData and rightLegData. All four branches write into only two keys, "LOWER_LEFT_START_INDEX" and "LOWER_RIGHT_START_INDEX". The upper-EPG branches look like copies of the lower ones where the key was never changed. The result is that an available upper EPG writes 32768 into the lower key on its leg, and its own key keeps whatever value it had before. I'll point the upper branches at "UPPER_LEFT_START_INDEX" and "UPPER_RIGHT_START_INDEX". I'll also reword the comment so it talks about a per-position preference for each EPG, not only the lower ones.

I'm not adding a helper or a loop over the positions. The code writes each key explicitly, and the fix is just two wrong keys. Before settling on the names, I still need to check that the code which reads these indices really uses "UPPER_LEFT_START_INDEX" and "UPPER_RIGHT_START_INDEX". If it spells them differently, the reset would go to a key nobody reads. A test should make only an upper EPG available and check two things: its upper key ends at 32768, and the lower key on that leg is left as it was.